The house consumers are hard to read. Each one copies its view model into a local variable named `HouseViewModel`, and the constructor parameter has that same name, so the class name is shadowed. I want these classes cleaned up so the code reads naturally. Their behaviour must not change.

Right now `QuestionsConsumer.accept` assigns `this.viewModel` to a local named `HouseViewModel` and then works through it. With a non-null list it stores the list in `questions` and reverses it in place. With null it stores a new empty `ArrayList`. The constructor parameter is also named `HouseViewModel`. A variable spelled like its own type makes every line look like a static access, which is confusing. The alias does nothing useful, so I'm dropping it and accessing the `viewModel` field directly. I'm also renaming the parameter to `viewModel`. Keeping a local under a lowercase name would still leave a pointless copy.

The in-place reverse has to stay as it is. It mutates the caller's list, and I want to keep the comment saying so. The video and answer consumers have the same pattern and get the same treatment. The question and voter error loggers cast the throwable and read `NO_ERROR_CODE` into unused locals, so I can drop those lines and correct their doc comment to match. A test should check that null becomes an empty list and that a non-null list is stored and reversed as that same instance.